In the forum message box, once a short last page has been loaded, a refresh never pages in further messages. A failed later page also hides the messages already loaded behind the empty view. A refresh should let paging work again, and earlier rows should stay visible when a later page fails.

The refresh handler resets `page` to -1 and starts a new `MessageLoadTask`, but it leaves `hasMore` alone. A short page probably sets `hasMore` to false and removes `footerView` from `listView`. After that, the refreshed list has no loading footer and never asks for the next page. I can restore paging by adding the footer back only when `hasMore` is false, so it is never added twice. Then I set `hasMore` to true before running the task. The same reset is needed in the people and conversation fragments.

In the failure branch of the load task, the list is always hidden and the empty view shown, even when it already holds rows from earlier pages. I will hide the list only when `getAdapter()` is null or has a count of zero, and the message is still toasted in every case. A test should load more than one page and refresh. It should then check that the footer is back and that all rows page in again.